The BLE command class now lives under the `app.ble.command` package, and `DeviceOperatorFactory` is no longer reached through an `instance` accessor. The audio-glasses gesture settings screen still uses the old import and the old access path, so it does not compile. It needs to be brought in line with the rest of the app.

`SS2GestureSettingViewModel` imports `BleCommand` from the bare `blecommand` package. Its lazy `decorator` asks `DeviceOperatorFactory.instance.createFromBondDevice` for an operator built from `BlueDeviceDbHelper.getDefaultBondDevice()`. Both references point at shapes that are going away. `BleCommand` moves to `app.ble.command`, and the factory is probably becoming an object that callers invoke directly rather than through `instance`. Leaving either in place breaks the build. A compatibility alias or a leftover `instance` property is the other option, but it would keep two access paths alive with no gain. So I switch the import and call `createFromBondDevice` on `DeviceOperatorFactory` itself.

Behaviour should not change. The decorator stays lazy, so it is still built once from whatever default bond device exists at first use. The same edit has already been made at every other call site: the after-sale view models and fragment, the find-glasses and gesture-setting view models, `RecordingService`, and `WearableImpl`. A full compile of the module is the main check. Beyond that, any existing test of gesture-setting reads should still pass unchanged.